The room's text and gift panel is missing some shared behaviour, and it no longer matches the classes it works with. The fly-screen hint ("N left" or the plain hint) is rebuilt inline in each request callback. Sending to everyone has no one-time confirmation. Closing the gift dialog leaves old text and the picked-user prefix in the input. Nothing puts the recipient back to "the room" in one step. The panel also still uses member names that the seat adapter, anchor list controller and tab view no longer have, so it does not build.

Right now the panel keeps its recipient state in `targetUid`, `targetNickname`, `selectedMic` and `targetLabel`, and its input state in `messageInput` and `pendingText`. No flag records whether the input text begins with a picked user's prefix. Nothing records which kind of message the send button produces. The fly-screen hint is set inline in `RemainHintCallback` and `MoneyRequestCallback`. Both callbacks test `maxRetry > 0`, format string 2131755341 with the count, and otherwise fall back to 2131756693. Both now call `a_2.p` where they used to call `ParamEncoder.buildString`, so that formatting helper has changed name, and the panel has to use the new name as well.

The panel needs one owner for each of these behaviours, so callers stop copying them. I'm adding a static `applyFlyScreenMode(panel)` that uses exactly the same condition and resources as the callbacks. It sits on the panel because the panel already holds `maxRetry` and `messageInput`, and a static fits the callbacks' habit of reaching into panel fields. I'm leaving the two callbacks as they are for now. Changing them to call the new method is a separate step.

Sending to everyone needs a confirmation that the user can turn off. `showAlert(panel, variant)` sends straight away through `sendMicRequest(panel, 0)` for any variant other than 0. For variant 0 it opens `Utils.showCustomDialog` with confirm and cancel labels and colours. A cancel does nothing. A confirm writes `isShowAlert53 = false` into the "show_res" preferences and then sends. Whoever decides to pass 0 probably reads that same preference, and I need to check that the key and file name match theirs exactly. I considered keeping a flag on the panel instead, but it would reset every time the panel is rebuilt, and the question should stay dismissed.

For the state itself I'm adding `initDefaultUsers` and `micIndex` as public fields, in keeping with the panel's other public state such as `tabPosition`. I'm also adding a `MultiTaskHelper` field, `requestFlyScreen`, which turns picked emoji escapes into display text. Its name is unclear, but other code probably refers to it under that name, so I'm keeping it. `resetInput()` empties the input, sets `pendingText` to "" and clears the prefix flag, then calls `showPanel()` to bring the input back. `clearRecipients()` sets `targetUid` to 0, `targetNickname` to "", `selectedMic` to -1, clears the flag, and resets the label to the everyone text 2131756536 only when `targetLabel` is not null. That guard matters because the method may run before the views exist.

Several collaborators have renamed members, and the panel has to follow them. `AnchorListController.handler` is now `callback`. `SeatAdapter.items`, `listener` and `micSpan` are now `seats`, `clickListener` and `hostLabel`. `GiftTitleBtnView.lineOffsetX` is now `lineOffset`. The empty override `initListener()` becomes `onFinish()`, which probably matches the abstract method in `BaseViewFragment` now. I should check that no other subclass still overrides the old name. I also need new imports for `SharedPreferences`, `MultiTaskHelper` and `UserActionListener`.

Tests should check the following:
- The hint uses the formatted string when `maxRetry` is 1, and the plain string when it is 0 or negative.
- `showAlert` with a nonzero variant sends without opening a dialog.
- With variant 0, a cancel leaves the preference alone and sends nothing, while a confirm stores false and sends once.
- `clearRecipients` gives 0, "", -1 and the everyone label, and does not crash when the label is null.
- `resetInput` leaves the text, `pendingText` and the flag empty or false, and shows the panel.